When a TA is deleted from its profile screen, the mood state saved for that TA's conversation stays in storage. Deleting a TA should clear everything tied to it, including its mood, so that no leftover data remains. The profile's delete flow should remove the mood state along with the TA.

The profile screen has a "删除 TA" action. It asks for confirmation with "删除" and then sends the user back to the "messages" route. DataStore keeps mood states keyed by conversationId, and it can list them with getAllMoodStates. The delete path probably removes the TA and its conversation but never touches the mood entry. So a MoodState for the deleted conversation stays behind and shows up in getAllMoodStates. I'd rather clear it in the same delete path than rely on some later cleanup sweep, because the entry is keyed directly by the conversation being deleted. I still need to check whether other delete paths, such as deleting from the chat list, share this code or need the same fix.

The test saves a MOOD_HAPPY mood for conv. It opens the profile without going through chat, taps delete and confirms. It waits up to 30 seconds for the route to become "messages". Then it asserts that getAllMoodStates returns no conversation ids. This pins down that the mood entry is gone once navigation finishes.